The DTI4 settings password update step does not fit the connected-product service API or the other update steps. It calls a save method and returns the saved model, while the sibling steps work through saveConnectedProduct and produce a plain completion signal. The step should persist the encrypted password through the connected-product service and report only that it finished, so that it chains consistently with the SSID step.

Today PasswordUpdateStep in the settings view model encrypts the password with viewModel.encryptionHelper, copies the model held in modelRef, and calls viewModel.service.save. It then converts the promise with promiseToSingle and declares Single<Dti4Model> as its result. Elsewhere the service is being used through saveConnectedProduct, and the SSID step and the password-clearing branch in CPDti4SettingsViewModel both move to that method and map the result to Unit. The dialog's PasswordUpdateStep and PasswordErrorMapper also become Single<Unit>. Keeping this step typed as Single<Dti4Model> would leave it mismatched with its neighbours when they are chained.

I'll switch the call to saveConnectedProduct, keep promiseToSingle, add a map to Unit, and change both the class's function type and invoke's return type to Single<Unit>. Encryption still runs before the save, and modelRef is still read when the step runs, so any update the SSID step makes to modelRef through CurrentModelSetter is still used. I could instead keep returning the model, but nothing downstream seems to need it, and the SSID step already sets the ref itself. A test should check that the saved copy carries the encrypted password along with the current ref contents, and that the step emits Unit.